The constructor of UserPropertyUpdater takes parameters whose names do not match the fields they fill. _dispatcher fills registry, _storeDb fills legacyStore and _jsonSource fills eventQueue. Both property-merging loops also use a misspelled counter, properyCount. This makes the class harder to read and review, because a reader has to map each odd name back to what it means. The parameters should be named after their fields, and the counter should be spelled correctly. Behaviour must not change at all: the same limits, logging and queueing as today. This fits a wider naming cleanup in the surrounding classes.

Today the constructor takes _dispatcher, _userProperties, _storeDb and _jsonSource and assigns them to registry, userPropertyStore, legacyStore and eventQueue. Several of these names describe something other than what the value is. A DataRegistry is not a dispatcher, and an EventPackageQueue is not a JSON source. In the two merge loops, properyCount starts at userProperties.properties.size(). It is compared against config.propertyMaxSize and incremented when a new key is queued. In the first loop that covers every queued key, and in the second only new ones. The logic is fine, but the typo makes the variable look like a different identifier when someone searches for it.

I'll rename the constructor parameters to exactly the field names and assign them through this.registry, this.userPropertyStore and so on. I considered only dropping the underscore, which would give "dispatcher" and "jsonSource". That keeps the misleading meaning, so matching the fields is clearer and follows the convention used in the related classes. It does need the this. qualifier so the fields are not shadowed. Every assignment must use this., or a field would silently stay null. I'll check each of the four lines carefully.

The counter rename to propertyCount has to be applied consistently to the declaration, the comparison and the increment in both methods. Each loop keeps its own local, so no cross-method issue arises. The comparisons stay exactly as they are. The first loop keeps the >= check with break. The second keeps isNewKey && count >= max with continue. The comments describing the cap stay untouched. The constructor signature keeps its parameter types and order, so callers are unaffected. The fields are public and their names are unchanged, so external access is unaffected too.

A test should construct the updater and assert that each field holds the argument passed in that position, which guards against a missed this. prefix. Existing behaviour checks stay relevant. With stored properties below the maximum, the first merge queues only absent keys up to the cap and then stops. The second merge queues overwrites of stored keys even at the cap but skips new keys beyond it.